An operate choice in the condition list can only be a real choice with a check box. The list also needs choices that stand for a duration of a real choice and show that time instead of a check box. Today an operate entry has no way to mark itself as such a choice or to carry the time text it should display.

OperateBean carries a key, flags such as serviceError, a position and a locationMode, each through a plain getter. Nothing in it tells a row that it represents a duration attached to a real choice rather than a selectable option. So the list rendering has nothing to branch on to swap the check box for a time label. I am adding a boolean for "this is a virtual operate" and a String for the value it displays, following the bean's simple field-plus-accessor style. I keep the flag separate from the value so an empty or null string never has to double as the marker. A short comment on the flag records what it means.

The adapter, and whatever builds these beans from the duration picker, still need a look so they set and read the new fields. A virtual row probably should not count as a checked selection. A test should pin that a new bean defaults to non-virtual with a null value, and that the setters round-trip.